Popups can be closed by broadcasts from other apps, when only this app's own close broadcasts should reach them. Also, a popup opened after a rotation can read the old configuration instead of the current one. Both make popup behaviour wrong or unpredictable.

PopupBaseActivity registers a receiver for the finish-all and finish-self actions with a plain registerReceiver call. Any sender can reach that receiver, not only this app. The close broadcasts probably all come from inside the app through PopupActivityManager, so I want the receiver registered as not exported. The app's own broadcasts still arrive, and nothing from outside does. Before relying on that overload and the RECEIVER_NOT_EXPORTED constant, I still need to check the minimum SDK and confirm that Context is imported.

The second problem is that resources is a static field. Whichever activity sets it first probably fixes it for every later popup. After a rotation, a new popup keeps the old Resources and reads the old configuration. Making it an instance field means each popup uses its own. Tests should check that the receiver handling ACTION_FINISH_ALL carries the not-exported flag. They should also check that a popup opened after switching to landscape reports landscape orientation.